The editor's widget views do not agree on one shared API, so the sticker view is out of step with the rest. It imports ParentContainer and WidgetOverlayView from an old package and EditorConstants from a package name that has since changed. It builds its JSON deep-copy serializer by hand, and it still uses the old names for listener callbacks, rotation and parent notifications. The sticker view should compile against the same widget base, listener contract, constants and Gson setup as the image, photo-frame and text widgets. Copying, updating and interacting with stickers must behave as they do today.

Right now StickerView is written against a widget contract that its siblings are leaving behind. It imports ParentContainer and WidgetOverlayView from the `base` package and EditorConstants from `constant`. It exposes interactiveState as an overridden Kotlin property, and it deep-copies its StickerWidgetModel by building a Gson through `GsonBuilder().f().create()` in three places: getWidgetData, copySticker, and the update branch that re-reads an incoming model. It tells its parent about changes through ParentContainer.onChildChanged. Its own rotation hook is onDegreeChanged. It reports events through eventListener with onMove, onSingleTap and onActionRequested carrying EditorConstants.ActionType.

The shared pieces are being renamed all at once. PuzzleImageView, PhotoFrameView and TextWidgetView are moving to the `app.widget` package and to `gson.GsonProvider`. They use notifyChildChanged and onButtonClick with EditorConstants.ButtonAction, and they override getInteractiveState and setInteractiveState as plain functions. Once that lands, StickerView no longer compiles, because the names it refers to are gone. So this is an alignment job. Sticker behaviour should not change.

I'll make StickerView match its siblings instead of adding aliases or adapters on the base types. Keeping both the old and new callback names would leave two ways to express the same event, and implementers might override only one. For Gson, I'll use GsonProvider.INSTANCE.createGson() wherever the file used the hand-built builder. That gives every widget one configured instance, so serialization settings can't drift between the sticker copy path and the text or frame copy paths. In the update branch the old code created two separate Gson objects, one to serialize and one to parse. I'll keep that shape but source both from the provider.

Rotation changes are renamed: the override becomes onRotationChanged. It keeps its empty body. The three call sites that used onDegreeChanged call onRotationChanged: after a model update, during the rotate-drag move, and at the end of the gesture path that also hides controls and refreshes layout. I'll convert the interactive state from a property override to the function pair, backed by stickerModel.isInteractive exactly as before. onAttachedToWindow and onDetachedFromWindow call notifyChildChanged. The attach path still calls eventListener.onAttached, which keeps its name.

Edge cases are mostly about semantics hiding behind renames. onMove becomes onMoved, and it fires after an update, not during a drag. PhotoFrameView's onMove becomes onDrag, which is a different callback, so I need to confirm that the listener interface StickerView implements really defines onMoved and onTap. onSingleTap becomes onTap but still fires only when `!hasMoved`, before the tapCount logic. DELETE and EDIT must map to the matching ButtonAction values. I also need to confirm that GsonProvider's configuration still handles StickerWidgetModel's fields the way the old `.f()` builder call did, such as any type adapters or exclusion rules. Otherwise copies would quietly lose data. Other callers of the listener interface and other implementers of the base class outside these files still need a look too.

For tests, copySticker and getWidgetData should return a model equal to the original and not the same instance, and all StickerWidgetModel fields should survive the round trip. Updating an existing sticker with a new model should replace stickerModel and fire onMoved once. Tapping without moving should fire onTap. The delete and edit buttons should deliver ButtonAction.DELETE and ButtonAction.EDIT. Attaching and detaching should each call notifyChildChanged on a ParentContainer parent. Toggling setInteractiveState should be visible through both getInteractiveState and stickerModel.isInteractive.